Several presenters, including the rank convert presenter, repeat the same `viewHolder.binding as …` cast on every line that touches the binding, even after the binding's type is already established. This clutters bind code and hides intent. The duplicated casts should go, with binding behaviour unchanged.

In `RankConvertPresenter.onBindViewHolder` I fill an `ArrayObjectAdapter` with `item.app!!`. Then I cast `viewHolder.binding` to `VerticalGridBinding2` three separate times: to turn off scrolling on `gridView`, to set `FOCUS_SCROLL_ITEM`, and to attach the `ItemBridgeAdapter`. Sibling presenters such as `ShortVideoTitlePresenter` and `RankItemPresenter` already run a bare `viewHolder.binding as RankAppBinding`-style statement first, which smart-casts the binding. The repeated parenthesised casts after that do nothing. This method probably follows the same pattern, so I can use `viewHolder.binding.gridView` directly. That only works if `binding` is a stable `val` on `ComponentViewHolder`, and the compiler will tell me if it isn't.

I could pull the binding into a local `val`, as `CommunityVideoPresenter` does, but relying on the smart cast keeps this presenter consistent with the sibling presenters getting the same cleanup. The runtime behaviour does not change. A wrong binding type still fails at the first cast, and the grid still ends up non-scrollable, item-focus-scrolled and bound to the new adapter. A quick bind check should confirm those three properties.